The translation list adapter names things in ways that mislead readers. The view holder field that shows a translation's content is called deleteText, which suggests a delete control, not the text of the translation. The item click callback's Translation parameter is called message. Please rename these so each name says what the thing is. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across adapters and activities.

In TransViewHolder the VerticalTextView that holds the translation text is a field called deleteText. Its comment already says 释义, meaning the definition or content. In the bind code it gets StringUtils.defaultIfEmpty(translation.getTrans_content(), "null"), so it is plainly the content view. The name probably comes from the layout id vt_delete. In the TransItemClickListener interface, onItemClick takes a Translation named message. A reader who meets deleteText next to voteCountText and vetoCountText could easily think it is a delete action.

I'll rename the field to contentText in the declaration, in the findViewById assignment and in the setText call, and rename the interface parameter to translation. The other choice the code points to is renaming the layout id R.id.vt_delete as well. That would mean editing the XML, and perhaps other code that uses the id, which I still need to check. So I keep the id as it is and change only the Java-side names, which touch nothing outside this file. The parameter rename is safe at the source level, since implementers of TransItemClickListener may use their own parameter names. I should still check that nothing else reaches into deleteText, though the holder is a private inner class, so probably nothing does.

Nothing should behave differently. The same view is found by the same id, gets the same text, and falls back to "null" when the content is empty or missing. A rendering test only needs to confirm that a translation's content still shows in that view, including the "null" fallback, and that the vote and veto counts and the time are unchanged.